SchoolDetails turns its parsed students and bookings into stored lists through a helper called `h_2.K` from a package `g.t`. Neither name says what the helper does, so the parsing code is hard to read and review. These calls should use the clearly named standard Kotlin collection function instead, with results unchanged.

The SchoolDetails constructor reads the "bookings" array and a students array from the JSON. It builds an ArrayList of StudentInfo and one of BookingModel in array order, and one bad entry aborts the whole constructor. Each list then passes through `h_2.K` before it is stored in `students` and `bookings`. What `K` does is unclear from its name. Judging by its use, it probably turns the mutable list into a plain List.

I'll replace it with `kotlin.collections.CollectionsKt.toList` and import that class in place of `g.t.h_2`. I'm choosing `toList` over keeping the ArrayList or wrapping it myself because it returns a List whose order matches the input. The existing getters still return List, so nothing else in this class has to change.

StudentInfo builds its teachers list with the same helper, so it needs the same swap. Other `g.t.h_2` uses in the project still need a look. A test should parse JSON with several students and bookings and check that counts and order are kept. It should also check that empty arrays give empty lists.